The seat class in the card-table view (HandSlot) has misleading names. Its constructor parameter is called boardId but holds the seat's place. isHoldingPiece and isOnSameBoard describe chess-like concepts, not what they check. Rename them to say what they mean, so the renderer reads clearly.

In HandSlot, isHoldingPiece returns true when the seat's player is non-null and is the board's current player. isOnSameBoard compares board.mySeat to place, so it asks whether this seat is the local user's seat. The constructor's boardId is passed straight to super and probably ends up as place. None of these names matches the table domain. In TableRenderer, the names make "moving" and the empty-seat card layout look like they depend on pieces or boards. I'll use holdsMyPlayer, isMySeat and place.

This is a pure rename with no change in behaviour. The bodies stay identical, including the snapshot of player into a local final before the null check. Every caller needs updating. The two paint paths in TableRenderer call both methods, and I still need to search the project for any other callers. A build that compiles cleanly is the main check. Existing rendering should look the same as before.